The home list use case no longer builds against the current models and services. When it writes a result row while inserting, hiding or recalling a result, it passes argument names that the result model does not use any more. It keys game numbers by a property that `GameNumber` no longer has, and it calls the transaction list service with old parameter names. Until this is fixed, the home screen's result handling and transaction list cannot be compiled or tested. The use case should compile again and behave exactly as before.

Three places in this use case build a result row from a `ResultWithBazaarInfo`: the insert path, `recallResultDeleted` and `deleteResult`. Each one passes `isResultShow` for the visibility flag and `resultGamePrice` for the commission flag. The result model now calls these `isActive` and `isGameCommi`. The transaction list use case also constructs results with `resultId`, `bazaarId` and `isGameCommission`, so the mismatch is not only in this use case. The transaction list lookup has the same problem. It groups numbers with `associateBy(GameNumber::numberId)` and calls `prepareTransactionList` with `transactionSlaves`, `transactionById`, `numberById` and `partyById`. The service's parameters are `tSlaves`, `transactionsMap`, `numberMap` and `partyMap`.

I am renaming the call sites to match, not adding aliases to the models or the service. Those names are already used across the codebase and in its tests, and a second set of names would let the two spellings drift apart. The values do not change. Insert writes visibility 1 with status 1. Recall writes visibility 1 and keeps `resultStatus`. Delete writes visibility 0 and keeps the status. All three copy `isGameCommission` into the commission flag and keep `gameDate` and `deviceIdIs`. I am updating the KDoc on recall and delete to name `isActive`, so the documentation matches the field.

The one change that needs checking is the number map key. The service looks up `numberMap[s.numberId]`, so `GameNumber::id` must be the same identifier that transaction slaves store in `numberId`. The add-transaction test expects slave number ids 11, 12 and 20 for numbers seeded with those ids, which supports this. If the keys differ, the concatenated number strings come out empty, because the service adds an empty entry for a missing number instead of failing. The three lookups still start together before any await.

A test should insert a result and then delete it, and check that `isActive` becomes 0 while the status and commission flag stay as they were. Recalling it should set `isActive` back to 1 and still keep the status. A transaction list test should check that slave numbers resolve to their pana text through the number map. Other files probably need the same renames and still need a look.